The click sound for state changes is driven by PlayerScreens fields named autoPlay, lastRefreshTime, soundPool and retryCount. The names have nothing to do with what the fields do, which makes the sound logic hard to follow and easy to break. The sound-related state should have names that say what it holds, and the sound pool and sound id should live with the player helper code. Behaviour stays the same.

Today, when event.b() is true and PlayerScreens.autoPlay is set, the handler reads SystemClock.elapsedRealtime(). If at least 45 ms have passed since PlayerScreens.lastRefreshTime, it stores the new time and plays PlayerScreens.retryCount on PlayerScreens.soundPool at volume 0.45. So "autoPlay" is really the click-sound toggle, "lastRefreshTime" is the last click timestamp, and "retryCount" is a sound id. I'm renaming these to clickSoundEnabled, lastClickSoundAt and clickSoundId. I'm also reading soundPool and clickSoundId from PlayerHelper, where they probably belong with sound setup.

StateSetter has the same throttle logic, so it needs the same renames, and its comments that mention lastRefreshTime should be updated too. Wherever the pool is loaded and the id is assigned also still needs a look. The timestamp stays static, so the 45 ms gap stays global, and a null pool still skips playback. A test should check that turn-ons at 0, 30 and 50 ms play sound only at 0 and 50. It should also check that nothing plays when clickSoundEnabled is false or when event.b() is false.